Screens built on the base activity and fragment have to take the binding as an initView parameter. In fragments they also unwrap a nullable binding with !!, and each screen declares its own view model. We want initView to read the binding directly as its receiver, a non-null binding accessor on both bases, and a view model that every screen must declare.

Right now FrameView declares initView(binding: VB). BaseFrameFragment keeps binding as a nullable var that is only valid between onCreateView and onDestroyView, and onViewCreated calls initView(binding!!). BaseFrameActivity calls initView(binding) on its lazily inflated binding. I'll turn initView into an extension, VB.initView(), so screens can refer to views without a prefix. In the fragment I'll add mBinding as a getter that unwraps binding, and in the activity mBinding simply returns binding, so both bases expose the same name. The fragment still has to assert non-null. A getter is better than making the field lateinit, because the nullable field still marks the destroyed-view state. Reading mBinding after onDestroyView will throw, which is correct.

I'll also add abstract val viewModel: VM to both bases. This breaks every subclass, so every override of initView and every screen needs updating. A test should confirm that onViewCreated still runs initView, then initData, then initListener.